Several void methods on FlowLayoutManager (N, aH, ba, bv) have empty bodies, so calling them does nothing and gives no sign of it. Callers wrongly believe layout work happened. These calls should fail loudly until real behaviour is written.

Right now N(int, int), aH(View), ba() and bv(View, int) on FlowLayoutManager are empty void methods. A caller that asks to add a view, or to do whatever N does with its two ints, gets back normally. Nothing tells it the work never happened. That hides bugs, because later layout state is probably wrong and nothing points to the cause. The same pattern of silent no-op stubs shows up across many classes, so I'm treating these as one consistent cleanup.

I'll make each one throw UnsupportedOperationException, with a message that names the class and method. Logging and returning would keep the silent behaviour in practice, so I'm not doing that. I'll leave the methods that return values, like ax() and findFirstVisiblePosition(), and the static bq(View) alone here. A test should check that each of these four methods throws UnsupportedOperationException with the expected message text. Callers that now hit these paths probably need a look.